The feedback dialog builds its own text fields through a public static helper that repeats the same input styling used elsewhere: hint, text size, theme colours, padding, rounded background and a bottom margin. Input styling should live in one shared place, so the feedback text box and the email box look the same as other inputs in the app and follow theme changes together. The dialog should stop owning a duplicate input builder.

Right now FeedbackDialog has a public static createInput(Activity, String). It makes an EditText and sets a 14 text size, UiKit.textColor with UiKit.textSubtleColor for the hint, 10dp padding, a rounded chipBgColor/borderColor background, and full-width layout params with an 8dp bottom margin. The dialog uses it for the multi-line problem box and the optional email field. LiquidityPanel, which MarketPage builds with a context, is where I want input construction to live. So I'll call new LiquidityPanel(activity).createInput(hint) for both fields and delete the local helper. I need to confirm that LiquidityPanel exposes a createInput(String) with the same look and the same LinearLayout margins, because root is a LinearLayout column. Building a throwaway panel per field is a bit wasteful, but it keeps the call sites simple. I'll probably check whether its constructor does anything heavy.

The per-field settings stay in the dialog: input type flags, setMinLines(4) and addView order. Since FeedbackDialog.createInput was public, other callers may still reference it. I still need to search the project and move any of them over before deleting it. A test should check that both fields still show their hints, that the feedback box stays multi-line with at least four lines, and that the email field keeps the email input variation.